The token field's show/hide trailing icon in the login screen copies `visibilityIcon` into a local that is passed to `Icon` once and never used again. It adds noise without meaning. Remove this redundant indirection so the composable is easier to read, with no change in behaviour.

Inside the `trailingIcon` lambda of the token `OutlinedTextField`, the code assigns `visibilityIcon` to a local named `imageVector` and hands that to `Icon` as its `painter`. The name is also misleading, because it suggests an `ImageVector` while the value goes to a `painter` parameter. Since the local is read only once, I'll pass `visibilityIcon` straight to `Icon`. The same kind of cleanup is happening elsewhere, for single-use locals around `HeaderDataColumn` and the connectivity check. I'm not renaming `visibilityIcon` or moving its computation, which keeps the edit minimal.

Behaviour stays the same. The `IconButton` still flips `tokenVisibility` and is still disabled while `processing`. The content description still switches between "Hide token" and "Show token". Those strings stay hard-coded next to the comment asking for localized descriptions, but that is a separate task. No test changes should be needed. An existing UI test that toggles visibility and checks the content description would cover this if there is one.